Several activities share a private helper called CommonMethod, and other methods carry vague or misspelled names. ProviderLoginActivity is one of them. Nobody can tell from the name what the helper does, so readers have to open its body. The helper, and its callers, should carry a name that says it hides the progress dialog and stops the pending request thread.

In ProviderLoginActivity, the Handler's handleMessage calls CommonMethod() first, for every reply. That helper calls dismissProgressDialog() and interrupts mThread when it is non-null. Its job is to end the in-flight request, but the name hides that. The same helper name, with much the same body, appears in RegisterPersonActivity, DriverLoginActivity, ProviderWelcomeActivity and ChangePwdActivity. I'm renaming it to stopRequest everywhere so the meaning stays the same across screens. Alongside this I'm cleaning up other names, such as finshRegister becoming finishChange and initViewPager becoming initView.

The helper is private, so the only callers to update are inside each class: here, that is the handler call plus the definition. In other files I also update comments and Javadoc that mention the old name. It is a pure rename with no change in behaviour. A quick grep should confirm that no CommonMethod references remain, and the project should still compile.